The background panel fragment no longer compiles against the current base classes and sibling fragments. It is written against older APIs: the view model is exposed through a getter, the sibling fragments' tag constants and the texture panel's factory arguments have old names, the adapter's item setter is gone, and the type dispatch no longer covers every case. I want the fragment brought in line so the editor builds again. The panel should behave as it does now: the same sub-panels open, and items still load into the list.

Right now BottomLayoutBackgroundFragment keeps a private viewModel delegated through Koin and overrides getViewModel() to return it. The base fragment now expects a property. The other screens are moving the same way: BottomCommonFragment now declares layoutId as a property and uses initData. So I'll promote the field to an override val and drop the getter. Otherwise I'd have two overrides or a name clash.

The companion constants I use when adding sub-panels are now named TAG on both BottomBackgroundColorFragment and BottomCommonFragment. BottomCommonFragment.newInstance now takes title and selected in place of titleResId and initPosition. The values passed stay the same: selectedItem?.titleResId and the index from viewModel3.selectedIndex, which defaults to -1. The adapter's setItems becomes updateItems. I keep notifyDataSetChanged right after it, because I haven't checked whether updateItems notifies on its own, and a second notify only costs a redraw.

The when over CommonType is probably used as an expression. It no longer seems to be exhaustive, likely because CommonType gained values, so I'm adding an empty else branch. That keeps WHITE notifying the listener with null and GALLERY opening the gallery, and any new type simply does nothing. Throwing there would be riskier. I also still need to look at the adapter and view model to confirm the rest of the names. A useful test would open the texture panel and check that it receives the title and the selected index, including -1 when nothing is selected. It should also check that the background list shows up after loading finishes.